The dialog list's row-rendering classes are still typed against DialogScope. Callers and the list entry point now pass the dialog receiver as ua.b_2, so the per-item content class no longer matches what it receives. The list row type should match the receiver type used everywhere else, so the dialog list builds and works again.

ListItemContent holds the dialog receiver in a $receiver field and takes it as a constructor argument, and both are declared as DialogScope. The rest of the list plumbing is moving to ua.b_2. That covers DialogList.show, ListItems, which builds one ListItemContent per element, and ItemClickAction, which dismisses via ua.b_2.b. Because of that, ListItems would be handing a ua.b_2 to a constructor that expects DialogScope. The fix is to retype the field and the constructor parameter to ua.b_2. A cast or an adapter back to DialogScope would keep two names for the same receiver and is not worth it.

Nothing else in this class changes. Items, isSelected, isItemEnabled, onClick, itemContent and $$dirty keep their types and order, so the constructor's argument order stays the same for ListItems. I still need to check for any leftover DialogScope references in the same package. A test should open a list dialog and click an enabled item, then confirm the dialog is dismissed and onClick gets the right index and item.